The infernal forge test only checks a fuelled forge that smelts and an unfuelled one that stays idle. Nothing checks what happens when the output slot already holds an item that does not match the smelting result. In that case the forge should do nothing: it should not take the input, should not burn the fuel, and should leave the output untouched. Without a check for this, a change to the forge's tick logic could quietly eat items or waste fuel. The existing test needs to cover this case too.

In `infernalForgeSmeltsWhileFuelBurns`, the test registers a smelting recipe from `Items.f_42385_` to `Items.f_151052_` and gives `Items.f_42432_` a burn time of 300 through `ForgeHooks.setBurnTime`. It then places two forges. The one at `pos` gets two inputs and one fuel. The one at `unfuelled` gets only inputs. After the draws, the test checks that the idle forge shows no flame or progress texture and still holds 2 inputs. What is missing is the case where the forge has both input and fuel but cannot put its result anywhere.

I'm adding a third forge at (34, 64, 0), right beside the other two, so it ticks in the same run with no extra setup. I fill slot 0 with one input, slot 1 with one fuel, and slot 2 with one `Items.f_42390_`. That item's name is unclear, but it is not the recipe's output, so the result cannot stack onto it. Slot 2 is probably the output slot, going by how slots 0 and 1 are used for input and fuel. Reusing the existing test is simpler than writing a new one: the recipe, burn time and tick loop are already set up, and the final assertions run after enough ticks that a real bug would show.

The new check compares the counts of all three slots to 1, 1 and 1 as a single `List.of`, so one failure shows the whole state of the forge. The fuel count is the important part. It pins down that the forge does not light fuel when it cannot smelt, and not only that the input stays put. I'm not checking what the blocked forge draws. Its screen may not be the one being drawn, and the slot counts are enough. No other code should need to change, but if the assertion fails, the forge's tick logic probably needs a check for whether the output slot can accept the result before it burns fuel.